The password-encoding step in RegistrationTask, used by both the statement lookup and the login path, passes a bare number as the Base64 flag argument. Readers cannot tell which encoding variant is meant without checking the framework. The local names are also clumsy: jSONObject, request, and the duplicated charset2, encodedPassword2, signature2 and request2 in the second branch. The code should say plainly which Base64 options it uses and name its values by what they are. The requests it builds, including the encoded password and the signature, must stay exactly as they are now, or the server will reject them.

Both branches of the switch in RegistrationTask work the same way. Each picks UTF-8, or the default charset if UTF-8 is not supported, and Base64-encodes the password with the flag value 10. It hashes the registration, encoded password, garage key and app secret with SHA1, fills a URL template through AppUtils.buildUrl and calls ApiClient.request. Case 0 pulls the "extrato" object, runs AppUtils.prepareForParsing on it and maps it to RetornoExtrato with Gson. The default branch returns the "token" string. The literal 10 hides the intent. On Android it is the sum of Base64.URL_SAFE (8) and Base64.NO_WRAP (2). That combination makes sense here because the encoded password goes into a URL path segment: it must not carry '+' or '/', and it must not end with a newline.

I will write the flag as Base64.URL_SAFE | Base64.NO_WRAP. Naming the constants keeps the exact value while stating what it does. I do not want to switch to a different variant such as DEFAULT or NO_PADDING. That would change the encoded password, which would change both the path segment and the SHA1 input, so the server would see a different request. Padding is a subtle case here: URL_SAFE without NO_PADDING still emits '=', and that stays unchanged.

For names, request becomes url because it holds a built URL, not a response. jSONObject becomes extrato to match the key it is read from. Each switch case already opens its own braced block, so the second branch can reuse charset, encodedPassword, signature and url without clashing with the first. The "2" suffixes are unnecessary. No other code needs to change. The method's return values and the calls into AppUtils, ApiClient and GsonProvider stay the same. I will leave the duplication between the branches alone for now, to keep this a pure readability change.

A test should fix the encoding output. For a password whose Base64 form would contain '+', '/' or padding, the encoded value should use '-' and '_', keep '=' padding and contain no line break. The same input should give the same signature before and after the change. If practical, a check on the built URL for each path against a stubbed client would confirm that both requests are unchanged.